The header image scale animation in the article page, and the encourage icon animations, are built on an animation API whose class and method names (an, au, k(), a(...)) are unreadable. They should use clearly named, standard animation classes so the code is easier to read and maintain, with unchanged behaviour.

Right now ImageScaleAnimatorListener implements au, gets an an in onAnimationUpdate, and reads the current value through k(). The value is then cast to Float and passed to fragment.setImageScale. ArticleHeaderPageFragment builds the animator that drives it, and the encourage widgets use the same opaque types. Nobody can tell from these names what is being called, so mistakes are easy. I am moving every caller to the nineoldandroids animation classes together. The listener will implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). If I moved only some files, a listener's type would no longer match the animator it is registered on.

The listener has to change in step with the fragment. That code will create an ObjectAnimator.ofFloat on "imgscale", register this listener with addUpdateListener, and run it inside an AnimatorSet with a 100 ms duration. The float cast stays valid because ofFloat produces Float values. The new names have to map exactly onto the old calls: k() becomes getAnimatedValue(), and a("xProperty") becomes getAnimatedValue("xProperty"). I also still need to confirm the project pulls in the nineoldandroids dependency. A test should check that, on each update, setImageScale receives values moving from the header's current scale toward 1.1f.